The verify/progress widget (CMMJalriDexWidget) no longer lines up with the shared APIs that the sibling widgets now use. Those APIs cover the data controller's navigation calls, the presenter's user accessor, the GeneralDialog confirm-colour setter and the LocalMedia path getters. Because of this, the widget falls out of step with the rest of the screens.

The widget should open the same destinations as the other screens: avatar picker, live-person certification, cover video and my album. It should read the user the same way and colour the dialog's confirm button. Behaviour for each status check must stay exactly as it is today.

Today each status row in the click listener checks its status and then calls a navigation method on `presenter.getDataController()`: `goToAvatarUpload`, `goToRealAuth`, `goToCoverUpload` and `goToAlbum`. The goddess-mode check and `refreshAvatarStatus` read the user through `presenter.getLoginUser()`. The goddess tips dialog passes a colour into `setConfirmVisibility`, which is a misleading name for what is plainly a text colour. The image result handler reads paths through `Yo0()` and `xI2()`, whose meaning is unclear from the names alone. The other widgets I'm touching alongside this one are moving to `getUser2()`, `showMyAlbum`, `showCoverVideo`, `setConfirmTextColor`, and `getPath`/`getCutPath`. So this file is the odd one out and needs to follow the same surface.

The avatar row is the one place where I'm not doing a plain rename. Rather than routing through the controller, I'll call `PictureSelectUtil.selectAvatar()` directly. This widget's own result handler already consumes `PictureSelectUtil.getSelectResult(data)` and uploads each file. Opening the picker from the same utility keeps the request and the result handling in one place. I still need to confirm that `selectAvatar()` issues the request code this handler listens for, otherwise the result would be dropped. Real-person auth maps to `showLivingCertif`, cover to `showCoverVideo` and album to `showMyAlbum`. I'll check that each of those controller methods opens the screen the old one did.

The guards stay untouched:
- The avatar row returns early when `getAvatar_status() == 1`.
- The real-auth and cover rows still bail out when `showStatusToast` returns true.
- The album row only toasts on status 1.
- Goddess mode still shows "已提交审核，正在火速审核中" when the status is 0.

`getUser2()` must return the same logged-in user that `getLoginUser()` did. If it doesn't, these checks and `refreshAvatarStatus` would read stale data. In the picker result, the cropped path has to keep precedence: `getPath()` is the default, and it is replaced by `getCutPath()` only when that is non-empty. This matches how the sibling widgets treat it.

Testing should pin down a few things:
- The path choice, for a cropped item, an uncropped item and a multi-select.
- Each status row with its blocking status and with a non-blocking one, asserting which controller call or picker launch happens.
- The goddess-mode toast when the status is 0.
- The tips dialog's confirm button being coloured with `confirm_button_color`.